The download and pause logic for library items works on a packed integer state using bare numbers: 2 for downloading, 0x100 for paused, 0x1000 for auto-paused, plus 4, 8, 0x80, 0x200 and 0x400 in the downloaders. Each reader has to decode these from comments, and the comments and code can drift apart. Every use should refer to a named meaning, with no change in behaviour. The state is saved to the database, so the bit values themselves must stay exactly as they are. Otherwise existing saved items would be read wrongly.

Right now the shared downloading helper (`MyLibraryItemDownloading`) changes `myLibraryItem.mState` with literal masks. `download` ORs in 2, unless mobile data is not allowed for the item, Wi‑Fi is not available and the user setting is Wi‑Fi only; in that case it pauses the item instead. Stopping clears 2 and persists the state before `stopDownloadingProcess`. An auto pause ORs in 0x1000 and 0x100. A manual pause ORs in 0x100 and clears 0x1000. Resume clears both pause bits, persists the state, and calls `download(true)`. The comments explain what each number means. `MyLibraryDocumentItem` repeats the same masks, and the Java downloaders test 4, 8, 0x80 and 0x200 against `getState()` and set 0x400 with `addState`.

The real problem is duplication of meaning. The same bit is spelled as a bare number in Kotlin and Java files, and readers have to recover its sense from nearby prose. I want one set of named constants on `MyLibraryItem`: `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_AUTO_PAUSED`, `STATE_HAS_THUMBNAIL`, `STATE_HAS_LAYOUT`, `STATE_HAS_PDF`, `STATE_HAS_INDEX` and `STATE_TEXT_SEARCH_READY`. Every call site then names the bit it touches. I considered an enum or EnumSet, but the value goes straight into `MyLibraryItemDbAdapter.updateState` as an int, and Java code uses `addState` with int masks. Plain int constants keep the stored format and all the arithmetic unchanged. They are also reachable from Java as `MyLibraryItem.STATE_...`, and as bare names inside subclasses like `MyLibraryDocumentItem`.

The values have to match the old literals exactly: 2, 0x100, 0x1000, 4, 8, 0x80, 0x200, 0x400. The document downloader's job is built with 128, which is the same bit as the 0x80 check, so both become `STATE_HAS_PDF`. I also need to keep the operator grouping in the manual-pause expression. Kotlin's infix `or` and `and` evaluate left to right, so `state or STATE_PAUSED and STATE_AUTO_PAUSED.inv()` still means set paused, then clear auto-paused. I keep it the same way here, and keep the explicit parentheses in the document item. The comments get rewritten to use the names. I drop the worked hex example from the pause comment because it no longer reads naturally.

Other places to change together: `MyLibraryDocumentItem`, `MyLibraryItemDownloader`, and `MyLibraryDocumentItemDownloader`, which needs an import for `MyLibraryItem`. I should probably also search the rest of the project for other raw uses of these masks, such as UI checks for paused or ready, so that none are left as literals.

A test should pin down the numeric value of each constant so the database format can't drift. It should also check the pause transitions. An item in the downloading state with auto-paused set (0x1002), after a manual pause, should hold 0x0102. An auto pause should set both pause bits. A resume should clear both pause bits and leave the other bits as they were.